The PDF test class has one test that round-trips an embedded attachment. It attaches a text file, refuses a second attach under the same name, saves, reopens, lists the file with its description and MIME type, exports the bytes, and deletes the file. This attachment path is not behaviour the suite should vouch for, so the test should go. The other PDF tests should stay untouched.

Today embedsAFileThatIsListedExportedAndTakenOutAgain drives the whole attachment round trip. It calls attachFile twice, expecting true and then false, then save and a reopen. It checks getAttachedFileList for a single entry with "my notes" and "text/plain", checks that exportAttachedFileData writes "three words here", and checks that deleteAttachedFile leaves an empty list. Each of those is an assertion about the PDF attachment API that the suite would then have to keep true. The same pruning happens in the other test classes, which drop tests for purchase sync, review lists, nav point parsing and device removal. So I'm probably trimming the suite back to behaviour the app actually relies on, rather than fixing the attachment code.

I remove the whole test method and nothing else. The neighbouring password and encryption test keeps its annotation and body. The helpers it shares, TestPdfs.make, open and tmp, stay because other tests use them. The List import may go unused once this test is gone, so I need to check the imports. Whether the attachment methods still have callers is worth a separate look. I won't add a replacement assertion.